The prebook heat-zone marker renderer is written against the old cluster abstractions: nullable Context and GoogleMap, an unclear `rd.c_2` cluster manager type, and a `configureMarker` hook. Its base renderer now targets the Google Maps utility clustering library directly. The prebook renderer must follow so it compiles and its time label keeps showing on markers.

Right now PrebookTorlaTixRenderer accepts a nullable Context, a nullable GoogleMap, and a cluster manager typed as `rd.c_2<VelrenixTorlaTixPointInfo>`. It passes all three to TorlaTixMarkerRenderer. It overrides `configureMarker` to fill in or hide the shared `label` from the point's `date` relative to `TimeSync.syncedTimeMillis`, and then calls super. The base class is moving onto the library's DefaultClusterRenderer. That means non-null `Context` and `GoogleMap`, the library's `ClusterManager`, and the per-item hook `onBeforeClusterItemRendered`. With that move, the old signature and override no longer match anything.

I'll change the constructor to the non-null library types rather than keep nullables and convert them. The base doesn't accept nulls now, and the factory's `createClusterRenderer` moves to the same non-null signature. The label logic stays as it is. It still has to run before the super call, so the base renders the marker view with the label already updated. Points without a date still hide the label. A test should check that a dated prebook point shows its elapsed time and an undated one hides the label.